When an InstantRedemption is passed through a Parcel, for example in an Intent extra or saved state, it arrives empty. Its transaction ID, reference number, processed amount and success flag are all lost. These values should survive parcelling, and Gson parsing should keep working as it does now.

Today InstantRedemption is annotated with @Parcelize but has no primary-constructor properties. All four fields, pmTransactionId, refNo, processedAmount and successful, are declared in the class body. The class comment itself says that Parcelize writes only primary-constructor properties, so the generated writeToParcel writes nothing and the read side builds an instance with every field null. That explains the empty objects on the receiving end. I'll move the four properties into the primary constructor. Each keeps `var`, its @SerializedName annotation and its null default, so a no-argument construction path is still there for Gson. The alternative would be hand-written Parcelable code or @IgnoredOnParcel workarounds, but either one is more code to get wrong than just following Parcelize's rule.

The JSON keys are fixed by the annotations, so parsing should be unaffected. The class comment needs updating to match. A round-trip test would pin this down: write an instance with all fields set into a Parcel, read it back, and check each value, including nulls. A Gson parse check on the same keys confirms deserialization still works.